When the grid's add or delete taps have no listener wired up, the adapter quietly ignores them, so a missing hookup looks like a dead button rather than a visible error. A listener should always be present, and taps should always reach it.

Right now the click handler on the image forwards to mOnAddPicClickListener with action 0 only when the holder's view type is TYPE_ADD and the listener is non-null. The delete handler forwards with action 1 only when getAdapterPosition is not NO_POSITION and the listener is non-null. A null listener therefore swallows every tap silently, which masks configuration mistakes.

I plan to make the listener something every caller must supply, probably through the constructor, and then drop the null guards here. The alternative is keeping the guards and logging, but that still leaves a half-working adapter. The TYPE_ADD check and the NO_POSITION check stay, because they cover real runtime states rather than wiring. Every place that builds this adapter needs a look to confirm it passes a listener. A test should check that tapping the add cell reports action 0 with its position, that delete reports action 1, and that a stale holder at NO_POSITION reports nothing.